Socket setup misbehaves in two ways. An app whose manifest declares no meta-data crashes with a null reference when the logging settings are read. A bad socket URI reports its error to a stale listener from an earlier call, or to nobody, instead of the caller's listener. Both should fail gracefully and notify the right party.

In the block that reads logging settings, I take `ai.metaData` from `getApplicationInfo(..., GET_META_DATA)` and call `getBoolean` on it straight away. Android returns null there when the manifest has no meta-data entries, so the first lookup throws. The nearby comment already expects absent keys to fall back to false and `Log.ASSERT`. An empty `Bundle` gives exactly that without changing the lookups, so I substitute one when `metaData` is null. I prefer that to wrapping each read in null checks.

In the `URISyntaxException` handler, the code reads `PayUSdkConfig.SINGLETON.socketEventListener`. The assignment of the new listener comes later in the try block and never runs on this path, so the 1003 "Socket is not created " error goes to a listener left by an earlier call, or is lost. I report to the `listener` argument instead and keep the null check. The singleton stays unregistered on failure, as it already is on that path. Tests should cover two cases. An app without meta-data initialises without crashing. A malformed URI calls `errorReceived` on the passed listener and not on a previously registered one.